When the server ends a session and the app signs out on the next refresh, any open devices panel or delete-account panel should close and the fetched device list should be cleared. Account panels should not linger on the signed-out screen, still showing the previous account's device data.

The session-expiry path in the view model builds a fresh signed-out state. It clears the verify error, zeroes resendSecondsLeft and sets sessionExpired to true, but it carries over showDevices, devices and showDeleteAccount unchanged. So a user who had the devices list or the delete-account prompt open when the server revoked the session is left with those panels and that data still in state after sign-out. The fix is to reset those three fields in that same state copy. That keeps every piece of expiry cleanup in one place, rather than having the UI hide the panels whenever loggedIn is false.

The existing test for server-ended sessions should open both panels before the password reset. It should wait until devices is non-empty so that real data is present. After the refresh signs the user out, it should assert that showDevices, showDeleteAccount and a non-empty devices list are all gone. It should also keep checking sessionExpired, the "Your session expired. Please sign in again." message and the cleared token.